The search screens build their XML request bodies through methods called getInt and getInt2, which say nothing about what they build or that one clears its buffer while the other appends. The same vague names, plus fields like list2, Linescount, Stationscount and n, recur across the line search, station search, station content and nearby-traffic screens. This makes paging and request code hard to follow and easy to misuse. I want these methods and fields renamed so each name says what it holds or builds, following Java naming conventions and consistent across screens, with no change in behaviour.

In LineSearchFragment, onActivityCreated calls getInt to build the CountLines body in contentIn, which it empties with setLength(0) first. When the count reply arrives, the code parses it into Linescount, builds url_Lines, replaces contentIn2 with a fresh StringBuffer and calls getInt2, which appends a Message with a Condition element. The pull-up handler does the same for each later page. Replies from FindLines are added to list2, the list the LineSearchAdapter displays. None of these names tell a reader which body is the count request and which is the page request, and "getInt" suggests a getter returning a number when it actually fills a buffer.

The goal is readability, not behaviour. I'll rename getInt to buildCountBody and getInt2 to buildPageBody so the pair reads as "count query" and "page query". I'll rename list2 to list_lines to say what it holds, and Linescount to linesCount so it follows lower camel case and sits next to the existing loadedCount. StationSearchFragment gets the same treatment so both screens read alike. Its list2 becomes list_stations, Stationscount becomes stationsCount, and n becomes loadedCount, the name the line screen already uses for the same pageCountNow times pageSize value. The local inFo there becomes result, matching the line screen. StationContentFragment's getInt becomes buildStationBody, and NearTrafficActivity's becomes buildPositionBody, since each builds a different message.

I could also change buildPageBody to clear its own buffer, as buildCountBody does, and drop the new StringBuffer at each call site. That would change how the buffer is handled, though, and I want this pass to be a pure rename that can be checked against the old request bodies. So each caller still resets contentIn2 itself, and I'll reword the comments that explain why so they name the new methods. The same applies to the comment in onActivityCreated about the count body holding one Message element, and to the comments about the page count and the list the adapter displays. Those comments must not keep referring to getInt, list2 or Linescount after the rename.

NearTrafficActivity's method is public, so before renaming it I need to search the project for outside callers. It's probably only called from its own thread and refresh runnable, but I have to confirm that. The private methods and fields in the fragments can only be referenced inside their classes, so renaming them there is contained. I'll also rename the debug println label from "list2" to "list_lines" so log output matches the field. Nothing parses that output as far as I know, but that's worth a quick check.

The edge cases to watch are name collisions and missed references. StationSearchFragment has no existing field called loadedCount, so renaming n is safe. In LineSearchFragment, linesCount has to replace every read in the pull-up comparison and the else-if branch, and the single write in the count reply handler. If any of these is missed, the build fails rather than the behaviour changing silently, which is the reassuring part of a rename.

A test should confirm nothing changed on the wire. For a given lineName and page index, the count and page request bodies should be byte-for-byte what they were before. Paging should still stop in the same place: the pull-up handler should request another page only while loadedCount is below linesCount, and show the end toast once the list is non-empty and loadedCount has reached the total. The station screen needs the same checks with stationsCount.